Many Robolectric tests open with the same few lines that stand in for the app's start. Each one sets ViewUtils' application and app context and initializes MMKV. That setup is copied test by test, so it can drift, and a new test can easily leave a step out. I want one shared way to get an application started the way these tests need, used by every test that repeats the setup today.

Today PointModelTest's setUp fetches the application from RuntimeEnvironment and assigns it to ViewUtils.application and ViewUtils.appContext. It also assigns it to ViewUtils.context and calls MMKV.initialize. The same block appears nearly verbatim in CashierViewModelTest, UseLimitTest, CameraSettingsTest, WaterMarkSettingTest, CameraPageHelperTest and PdfImagePreviewJobsTest. So I'm putting it in a top-level helper next to idleUntil and themedActivity in the shared test utilities. The helper does the application, appContext and MMKV part and returns the Application.

I'm leaving ViewUtils.context out of the helper. Only some tests set it, namely the view-model and use-limit ones. Those tests set it from the returned app in their own setUp, so their setup stays as it was. UseLimitTest also needs the returned app for its TransInit and DataBaseMgr calls. The dialog and fragment tests just call startedApp() and drop their MMKV, ViewUtils and RuntimeEnvironment imports where they become unused. No test behaviour should change. The existing tests passing unchanged is the check, and the other affected files still need a look for leftover imports such as android.app.Application.